The drop-down list tag renders broken or misleading markup and carries state over between uses. When width, height and a CSS style are all set, the plain select gets several separate style attributes, so the browser probably applies only one of them. The editable variant likewise emits the CSS style and its computed width as separate style attributes. Also, once `editable` or `forceselection` has been set to true on a tag instance, a later "false" cannot turn it off. Each element should carry a single style attribute that combines all of its styling, and "false" or a missing value should turn both flags off.

Today `setEditable` and `setForceselection` only ever set their fields to true. A false or null value leaves an earlier true in place, and the doc comment says release does not reset it either. If the container reuses a tag instance, a page that says `editable="false"` can still render an editable combo because an earlier use of the same instance set it to true. The simplest fix is to assign the parsed result directly: `value != null && Boolean.valueOf(value)`. That makes true turn the flag on and false or null turn it off. I prefer this to adding a reset in release, because the setter then means the same thing however the instance was used before. I'll update the doc comment on `setEditable` to match.

In the first rendering branch, width is written as an unquoted ` style=width:...` and height as another ` style=height:...`. When `strCssStyle` is set, a third quoted `style='...'` follows. HTML keeps only the first of a set of duplicate attributes, so height and the CSS style are probably ignored whenever width is set. I'll collect the three pieces into one string, ending each of the width and height parts with a ";" and then appending the CSS style. I'll write a single quoted style attribute, and only when that string is non-empty, so an unstyled select gets no empty attribute.

The editable branch has the same problem. It writes the CSS style as its own `style='...'` next to the class and tooltip, and then writes `style='width:...px'` again further on, probably on the same element. I'll stop writing the CSS style in the earlier spot. The width attribute will be left unclosed after "px", then a ";" plus the CSS style is appended when one is present, and the closing quote is written after that. Both width paths have to drop their closing quote for this to work: the one that parses `strWidth` as an integer minus the image width, and the fallback of `MIN_DROPDOWNLIST_WIDTH` plus the image width. The integer parse of `strWidth` stays as it is.

Tests should pin down several things. Calling `setEditable("true")` and then `setEditable("false")` or `setEditable(null)` should leave the flag false, and the same goes for `setForceselection`. A plain select with width, height and a CSS style should have exactly one style attribute holding all three in order. A select with none of them should have no style attribute. The editable input's style should read `width:Npx` followed by `;` and the CSS style when one is given, and just `width:Npx` when none is given.